On the bank card and gift card scan screens, a new scanner view model is created every time the screen recomposes, so scan state is lost and a fresh instance replaces the old one mid-scan. Each scan route should keep one scanner view model for as long as that screen is on the back stack.

In the "BankCardScreen/scan" and "GiftCardScreen/scan" composable entries, the code calls the CardScannerViewModel(application) constructor directly in the composable body. Any recomposition of that entry builds a new instance, so whatever the scanner has gathered is thrown away, and the comment above the bank route already admits this. The fix is to obtain the instance through the Compose viewModel helper with an initializer lambda. That scopes it to the navigation back-stack entry's ViewModelStore, so the instance survives recomposition and configuration changes and is cleared when the route is popped. A lambda factory is enough because the constructor only needs the Application the enclosing Navigation function already receives, so a custom factory class is not needed.

I need to import androidx.lifecycle.viewmodel.compose.viewModel and update the now-stale comment. The local cvm still shadows the card-management alias, so later uses within the route are unchanged. The file-level comment about view models being built directly inside the graph probably deserves a look. A test should confirm that the same scanner instance is returned across recompositions on each scan route, and that a new one is created after leaving and re-entering the route.